The check in the tracking test that the reference-id card sits below the Track button measures the wrong view. It uses R.id.chevronCard instead of the reference-id card itself. The check should measure the reference-id card so it really confirms that the card does not overlap the Track button.

Right now the test reads the window position of R.id.chevronCard. It takes that view's top as the card's top and asserts that the Track button's bottom edge sits at or above it. The comment around it speaks of the reference id card, and the next step taps the tracking_reference_id_screen_main_text string. So the view that matters is the reference-id entry, R.id.enterReferenceId. The chevron view probably either belongs to a different element or no longer marks where that card starts. That would make the assertion check the wrong thing, or fail for a reason that has nothing to do with overlap.

I will use enterReferenceId for the lookup and keep the same inequality and the same Track button query. I still need to check in the layout that enterReferenceId is the outer container of the card and not something nested deeper inside it. If it were nested, its top would sit lower than the card's real top, and the assertion could pass even when the card's edge overlaps the button. The test should fix the relation between the button's bottom and the card's top edge.